The shop flows from issue 8 (home, goods detail, favourites, cart, ordering, paying, orders) cannot be exercised end to end through the Robolectric app driver yet. A test has to walk through the login screen before it can reach anything behind a login, and it cannot seed server state such as an address or a pay password. Pagers never settle on their new page. Views lower down a long screen are treated as invisible. Labels with stray spaces are not matched. Quick successive taps get swallowed. The driver should let these tests log in, prepare data, and tap through screens the way a person would.

The driver starts the stub server, launches activities and finds views by id name or text. Its idea of "visible" is `isShown()` plus `getGlobalVisibleRect`. That rejects any view that lies outside the window, including one further down a long page that a real user would simply scroll to. Text matching uses `contentEquals` on the raw text, so a label with a leading or trailing space never matches. `tap` finds the view and taps at once. After idling the main looper, the driver only follows activity changes.

For the shop tests I need a logged-in user with an address and a pay password. Driving the login screen in every test would tie all of them to that screen and slow them down. I would rather talk to the server replacement directly, with the same form posts the app makes. I'll add `api(path, keyValues...)`. It builds a form carrying the stored token from `UserUtil`, posts it with OkHttp to `server.baseUrl()` joined to the path without its leading slash, and parses the reply with Gson. `loginAs(phone)` builds on that. It marks the terms as agreed, requests the login SMS (type "2"), verifies it with `server.lastSmsCode()`, and stores the returned token and the phone in `UserUtil`. The app then starts as that user. Tests can reuse `api` to add an address, set a pay password or create an order.

Pagers and lists scroll with a Scroller, which advances in `computeScroll` during a draw. Robolectric doesn't draw frames here, so a ViewPager switched by a tab tap probably stays half-way. Once the looper is idle, I'll walk the current activity's decor view and call `computeScroll` on every view. Since the clock has moved on by then, the scroll should finish. Faking a full draw would be heavier and would pull rendering into tests that don't need it.

Visibility needs to split two cases that `getGlobalVisibleRect` lumps together. A view below the fold is reachable and should count. A view on a neighbouring pager page is not, and matching it would tap the wrong copy of a repeated label. So I'll check only the horizontal position: `getLocationOnScreen` must put some of the view's width past 0 and its left edge before the root view's width. Vertical position is ignored on purpose. For text I'll compare against the trimmed string.

Taps come too fast for the app's double-click guard in `ClickUtil`, which drops a click landing within `INTERVAL` of the previous one. Before each tap I'll idle the main looper for 600 ms, which should be comfortably past that window. That also makes a sequence like typing six password digits behave as a person would. Separately, `ClickUtil` must not call it a double click when `now` is earlier than `lastClickTime`, since the simulated clock can lag behind. `PswView` has to report the password once, on the sixth digit, rather than from `onDraw`. Otherwise extra redraws would fire the payment callback repeatedly. `Rect` is no longer needed. `AppStart` should print and stop when the app crashes rather than die mid-loop.

A test class for issue 8 should pin this down. It should check that the home page shows server content, and that switching category tabs lands on the right page. A logged-in user with a seeded address and pay password should be able to order, type the six digits on the password view, and reach the payment result. It should also confirm that a label on an off-screen pager page is not matched while one lower on the page is.